After a successful rebuy from the order detail screen, the app closes every open screen and then tries to show the cart through the order detail screen, which has just been finished. Instead, the user should land on the main screen with the cart tab selected, so the rebought items are visible straight away.

Right now OrderDetailRebuyCallback shows the rebuy_success toast and calls AppManager.getInstance().finishAllActivities(). It then calls activity.openCartOrBack("fragment") on the activity it holds, which is one of the activities that was just finished. Routing through a finished screen with a literal "fragment" argument is fragile. The cart is also moving into MainActivity's third tab, MainTab3Fragment, so the natural destination is the main screen opened on that tab.

My plan is to leave the finish-all step as it is and then start MainActivity from the activity's context with the extra "extr_select_tab" set to 2. An activity that is finishing can still start another one, so this approach should work. I still need to confirm that MainActivity reads "extr_select_tab" with that exact key and maps index 2 to the cart tab. I also need to check whether openCartOrBack has any other callers.

A test should check that, after the callback runs, MainActivity is the only screen left open, that the cart tab is selected, and that the cart data has been reloaded to include the rebought goods.